The dialog module and its factory still carry "history presenter" names, though they build a ModelTypeActionListener for ModelNameDialog. The names should match what they provide, so the dependency wiring reads truthfully and is not confused with presenters.

Right now HistoryPresenterModule holds a BindingHost and its createHistoryPresenter method builds a new ModelTypeActionListener from component.getTaskKey() on every call. Nothing in it relates to history or to a presenter. The same names show up in HistoryPresenterFactory, in DialogItemComponent's Builder, and in ModelNameDialog. This is only a naming mismatch, so I rename rather than restructure. The module becomes ModelTypeActionModule, and its method becomes createModelTypeActionListener. The constructor, the field and the per-call construction stay exactly as they are. I also update the class Javadoc to say it builds the action listener. KeywordPresenterModule has the same mismatch, so I rename it to ModelActionModule in the same pass to keep the pair consistent.

Every reference has to move together. That covers the factory that calls the module method, the DialogItemComponent builder's field, setItemModule and the "must be set" message, and the import and construction in ModelNameDialog. Behaviour has to stay identical. The factory still creates a new listener per get call, and DialogItemComponent still wraps it in DoubleCheck, so one instance is shared per component. For tests, one should check that the component still injects a non-null ModelTypeActionListener into ModelNameDialog. Another should check that build() without a module still throws IllegalStateException, whose message now carries the new canonical class name.